The settings class that holds the app's web endpoints, selectors and user agent is called DatabaseCopyHelper. It has nothing to do with copying a database, and that misleads anyone reading the code. It should carry a name that says it holds site settings.

The class reads settings.properties from the classpath. It exposes the stream path, stream page, check URL, user id, user agent and selectors through a shared INSTANCE and its companion. Callers such as the stream URL resolver here get the stream page from DatabaseCopyHelper.INSTANCE and feed it to the request builder. The name suggests database copying, so it hides what the class is for. I'll rename the class to SiteSettings and keep its package and members as they are, so nothing in behaviour moves. A separate config facade would only add a layer, since callers already reach the singleton directly.

Every reference has to follow: imports and uses in the resolver and fetcher, BH, ConfigProvider, UrlNotFoundChecker, MusicRepository, the track and singer continuations, and the tests. That covers both the INSTANCE form and the Companion form. The local variable in the resolver can keep its old name, but it should probably be tidied later. PlayerTest and ScreensTest should still pass unchanged apart from the name, which shows the same ports and URLs are read.